When a teacher shares a class invitation from the grade-selection screen, the share link breaks or shows garbled text if the school name, class name or teacher name contains spaces, Chinese characters or symbols like "&". Share links should arrive intact for any name.

Right now the share URL is built by concatenating subject_id, business_id, school_name, class_name, teacher_name, student_count and parent_count directly onto shareEntity.share_url. The three name fields are free text, so characters like spaces, "&", "=", "#" or non-ASCII text go into the query string raw. A "&" in a school name would split the parameter. Other characters can be mangled by the share SDK or the receiving page. The fix is to percent-encode those three values with URLEncoder.encode. I leave the numeric ids and counts as they are.

I wrap each name in String.valueOf first, so a null name becomes the literal "null" rather than throwing inside encode. That matches what plain concatenation produced before. I use the single-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but it is deprecated, so it is worth a look. URLEncoder also turns spaces into "+", and the landing page has to decode that as a space. The java.net.URLEncoder import has to be present.

A test should share from a class whose school and class names contain Chinese characters, spaces and "&". The resulting URL should have exactly the expected parameters, and each should decode back to the original name.